In the FAQ screen, the value handed to the view model when generating the default FAQ entries is named as if it were a retry count. It actually means how many entries to produce. The name should say what the number is, so readers are not misled about retry behaviour.

FaqActivity holds a private val `retryCount = 5` and passes it to `viewModel.generateDefaultFaq` inside a `lifecycleScope.launch` block. That call is about producing the default FAQ content, so the number is really how many FAQ items to generate. Nothing in this activity retries anything. The current name suggests a retry loop, and someone tuning it could think they are changing resilience, not list length. I will rename it to `faqCount` and update its single use at the call site. The value stays 5, so behaviour does not change. I could rename the view model's parameter as well, but I still need to check what it is called there. This fits with nearby renames of misleading names, such as the adapter's `servers` argument and the ad style constant.

Because this is purely a rename, a test would only need to confirm that `generateDefaultFaq` still receives 5 and that the screen shows the same default FAQ entries as before.